Two local variables in AppInstaller have misleading names. In the path-selection branch, the array sent with the SetPath event is called `sdcard2`, but it holds the APK's own size and path plus each storage path with its free space. In `getApps()`, the result is called `noinstalledApps`, although it is built from the app table. Rename both so they say what they hold. Behaviour and the dispatched data stay exactly the same.

In the SetPath branch, the code builds a String array of size 1 plus the storage list length. Slot 0 holds the APK's file size, then ":", then apkPath. Each later slot holds CommonStorageManager.getAvailableSpace for one storage path, then ":", then the path. The array then goes to dispatcher.dispatchEvent. The name `sdcard2` hints at a second SD card, which is wrong. The array is the list of candidate locations the receiver chooses from, so `pathChoices` fits.

In getApps(), the returned String[][] is named `noinstalledApps`. It is null when AppDatabase.getInstance returns null. Otherwise it is filled from the rows of "apptb". I haven't checked whether that table tracks installed apps. The method name and the debug logging point that way, so `installedApps` is probably the honest name. I'll confirm the apptb semantics before settling on it. The name is local to the method, so callers don't change.

Both changes are pure local renames. I'll update every use: the declaration, the index-0 assignment, the loop body and the dispatch call for the array, and the null branch, the toArray assignment and the return for the result. No signatures, event names, element formats or null-handling change, so no other file needs touching. A test should pin down that the SetPath payload still has "size:path" entries with the APK first. It should also check that getApps() still returns null when the database is unavailable.